On the news detail screen, three things go wrong. Tapping the "previous" or "next" link before the article has finished loading crashes the app. The "save" button in the WeChat QR-code popup just closes the popup without saving the image. Article bodies that contain Chinese or other non-ASCII text can show up garbled in the web view. The links should do nothing until there is data, save should actually save the QR-code panel, and article content should render in the correct encoding.

The tv_prev and tv_next click handlers read info.getPrev().getId() and info.getNext().getId() straight away. The nearby comment says info is only filled after a successful response, so an early tap dereferences null. The simplest fix is to break out of the switch case when info is null, after the Intent is built but before anything touches info. I keep the check inside each case rather than restructuring the switch. Whether getPrev() or getNext() can itself return null for the first or last article still needs a look. I'm not changing that here.

In the QR popup, tv_save's listener only calls popupWindow.dismiss(). The rl_view LinearLayout is already looked up and then ignored, which suggests the intent was to capture it. I'll make rl_view final so the anonymous listener can capture it, and call createViewBitmap(rl_view) from onClick. That method presumably renders the view to a bitmap and stores it. I should confirm it exists elsewhere in the class and handles saving and any user feedback. The popup no longer closes on save, which seems acceptable so the user sees the result.

The content is loaded with loadData using the misspelled charset "uft-8". loadData is known to mishandle non-ASCII HTML. Switching to loadDataWithBaseURL with a null base and "UTF-8" avoids both problems. A test should check that an early tap on prev or next doesn't crash, that save produces a bitmap of rl_view, and that Chinese content renders correctly.